When a web page asks the app to install an app through the JS bridge (InstallAPP) and the download fails, for example because the server has nothing at that address yet, the app never recovers. The failed download is not cleaned up, and the download service does not stop. Any later install request from the page for the same app then does nothing, even after the file is on the server. Users have to restart the app before they can install. After a failure, a later request from the page should download the app and open the package installer.

DownloadAppService starts a download and registers a callback whose onComplete only handles status 0, where it sends message 1 to progressHandler. Any other status is ignored. The service's downloadState probably stays at whatever "in progress" value it was given when the download started, and the service keeps running. I expect the start path checks downloadState to avoid starting a second download while one is running. That would explain why a second InstallAPP after a failure is swallowed: the service still thinks it is busy. I should confirm that guard in onStartCommand, but the fix I plan does not depend on its exact shape.

The smallest correct fix is an else branch in onComplete. It resets downloadState to 0 so the next start command is treated as fresh, and it calls stopSelf so a failed service does not linger. I prefer this to adding retry logic inside the service. The page already decides when to ask again, and retrying against a server that has no file would just fail again. Stopping also means the next request gets a new service instance. That makes the reset partly redundant, but it keeps state consistent if a start command arrives before the stop takes effect. One edge case is a failure notification that is still showing; it probably needs a look, but I won't change it here.

The test drives this through the page. It opens a WebActivity, gets the lwtJSBridge interface, and calls InstallAPP for shop.apk before the server has the file. It then builds the started DownloadAppService and settles until shadowOf(service).isStoppedBySelf() is true. Next it serves the file, calls InstallAPP again, and starts the next service. It polls for a started activity and asserts that the intent's type is application/vnd.android.package-archive. This covers the failure-then-success path end to end, not just the flag reset.